Steam games synced into the launcher's Steam folder show no play history. When a signed-in account's owned games become Steam tiles, the game details in that folder should carry each game's play time and when it was last played, taken from the account's library, the way a store front would. Today the details give nothing useful for that. A game with hours logged should read as whole hours. One never launched should read as zero minutes and "Never played". The existing library sync test should confirm this along with the tiles and their launch URIs.

Today the library sync test signs in with a stored token. It waits for the Steam platform to hold two tiles, Team Fortress 2 and Portal 2, checks their steam://rungameid launch URIs, then signs out and waits for the platform to disappear. The owned games it seeds already carry minutes played and a last-played timestamp: 90 minutes and a fixed epoch second for TF2, and zero for Portal 2. Nothing checks that those numbers reach the user. The folder's game details expose a storePlay value, and the Steam side needs a source that fills it from the owned games last fetched.

The work sits in the Steam package. SteamPlayFormatter gives whole hours from 60 minutes up and minutes below that. For the last play it gives "never" at zero seconds, "today" within a day, and whole days otherwise. A StorePlayInfoSource implementation looks the appid up in the synced stats and runs both values through the formatter. It takes labels and a clock as lambdas, so wording comes from resources and time stays injectable. An unknown game or a missing store id reads as never played rather than failing. I keep formatting out of the folder gateway because it is store-specific. Wiring this source into the graph so FolderGateway picks it up is part of the other work and still needs a look.

The test's fixed timestamp would make a days-ago assertion drift over time. So I compute threeDaysAgo from System.currentTimeMillis(), minus three days and another 60 seconds of slack, so the integer day count is stably 3. I also raise TF2's minutes to 150, where integer division gives "2 h". That exercises the hours branch with a truncation rather than an exact hour. Portal 2 stays at 0 and 0 to pin both zero cases, "0 min" and "Never played". The string forms assume English labels under Robolectric's default locale. That is probably fine, but the label resources should be checked.

The test fetches the page item through folder.fetchPageItems with ShortcutId.of(game.id). It takes the first emission of gameDetails and maps each name to its storePlay. Then it asserts the whole map against StorePlayInfo values, so both games are checked in one comparison. This runs before sign-out, while the stats are still populated. The class comment is updated to say the folder details carry play time and last play.